String building for log lines and `toString` output is spread across several near-identical helper classes, and settings access goes through several separate `ServiceLocator` variants. The image upload task uses one pair of these (`app.text.StringHelper` and `app.settings.ServiceLocator`), while neighbouring upload and UI code uses others. The goal is for the upload task to use the project's single shared log-string builder and common settings accessor, like the rest of the codebase. Log text, `toString` output and upload configuration must stay exactly as they are. This removes duplicate helpers and makes them easier to retire.

In the upload task, every log message and the nested `ImageFile.toString` are built with `StringHelper.start`, `StringHelper.finish` and `StringHelper.appendAndLog`. `configureUploader` reads `uploadSettings()` through `ServiceLocator.obtain(ILegendCommonSettings.class)`. Neither does anything wrong at runtime. The problem is duplication: the subscriber next to this class uses this same `StringHelper`, while the tab item, the share provider and the channel debug checks each use a different helper class for the same builder pattern. Several classes also import different `ServiceLocator` classes.

I'm moving this file onto the same targets as the rest of the sweep. For string building that is `com.outline.text.builder.LogBuilder`, with `start`, `finish` and `appendAndLog` replacing the `StringHelper` calls one for one. For settings it is the accessor that `TimeCorrector` and `SubmitViewModel` now use. That accessor has the unclear name `f.b.w.a.b.e.a`, and I'm calling it with the same `ILegendCommonSettings.class` argument. Once those calls change, the imports of `app.settings.ServiceLocator` and `app.text.StringHelper` are unused and can go.

There is one catch specific to this file. Three methods, `execute`, `observe` and `releaseUploader`, declare a local `StringBuilder` named `LogBuilder`. In Java, a local variable is already in scope inside its own initializer, and a variable name takes precedence over a type name. So importing the class and writing `LogBuilder.start(...)` there would resolve to the variable being declared and fail to compile. Renaming those locals would also work, but it touches more lines than the migration needs. Instead I'm referring to the class by its fully qualified name at every call site in this file and not importing it. That keeps the file consistent with itself, even though other files like `UploadSubscriber` import the class and use the short name.

Behaviour has to stay the same. Before relying on the new class, I still need to check that its `start` returns a `StringBuilder` seeded with the prefix. `finish(builder, value, suffix)` should append the value and the suffix and return the string. `appendAndLog(builder, value, tag)` should append and log under the given tag, here "ImageUploadTask". If any of these differ, for example in how `finish` renders an int or where `appendAndLog` logs, the message text would change. For the settings accessor, I need to confirm it returns the same `ILegendCommonSettings` instance, so that `uploadSettings()` and the debug-switch branch in `configureUploader` behave as before.

A test should pin down the exact `ImageFile.toString()` output: "ImageFile(file=…, width=…, height=…)" with the closing parenthesis. It should also check the "[upload] …" log prefixes from the start, cancel, end and initUploaderAndStart paths. For the listener, the log lines for `what == 0`, `what == 3` and `what == 4` should still carry the sequence id in the same position. A compile of this class alone already catches the shadowing problem if someone later switches to a short name.

Outside this file, other callers across the project are being moved off their own helpers onto the same builder. After that, I need to check whether anything still references `app.text.StringHelper` or `app.settings.ServiceLocator` before deciding those classes can be deleted. That decision is not part of this step.